Every status change in the system compliance data starts a new non-daemon Timer. Its thread lives on after the refresh task has run. These idle threads pile up over time and can keep the JVM from shutting down. Each refresh timer should end once its work is done, and should never block exit. Listener handling should also stay correct when listeners change while a notification is running.

Right now statusChanged builds an anonymous TimerTask, stores it in m_timerTask and schedules it with a fresh `new Timer()`. That constructor makes a non-daemon thread, and nothing keeps a reference to the Timer. Nothing ever cancels it either, so after the one-shot task runs the thread sits idle forever. One such thread leaks per refresh cycle. My fix is to create the Timer as a daemon and keep it in a final local, so the task can call timer.cancel() once it is done. I do this inside the same locked block that clears m_timerTask, which ends the thread. I'm not changing the LOCK/m_timerTask scheme. A new status change still sees null only after the refresh completes, and then it makes its own timer. SystemHealthBean and UpdateWelcomePageStep use the same pattern and get the same treatment.

Separately, listeners is a plain ArrayList. If a listener adds or removes listeners while a notification is iterating, that can probably throw ConcurrentModificationException. I'll switch it to a CopyOnWriteArrayList, which handles that and suits a list that is read often and changed rarely. A test should check that the timer thread is gone after the refresh fires, and that a second status change afterwards schedules a new refresh.